When /proc/stat can't be read, for example because a device or sandbox blocks access, asking CpuUtils for the CPU rate crashes the caller with a NullPointerException instead of reporting a failure. The read error is printed, and then the code indexes into data that was never loaded. Callers need a predictable answer in this case: getMap should give back an empty map, and getCpuRate should return a clear "unknown" value that they can check for. The app should keep running on devices where the stats file is unavailable.

Right now getMap starts cpuInfos as null and fills it by reading the first line of /proc/stat inside a try block. Any exception is only printed with printStackTrace. After that the method goes on to cpuInfos[2], cpuInfos[3] and so on, so a failed read ends in a NullPointerException inside getMap. getCpuRate calls getMap twice, 360 ms apart, and parses the "idle" entry and the totals from each result. Those calls are where the crash reaches the caller.

The smallest fix that fits the existing style is to keep swallowing the exception as it does today. After the read, if cpuInfos is still null, getMap returns the empty HashMap it has just built. getCpuRate checks each sample with isEmpty and returns -1 before any parsing. The function's result is a busy percentage, so -1 can't be a real reading and works as "unknown". I would rather not make getMap throw or return null: that would force callers to change, and an empty map still means "no data" without extra handling. Both samples need the check, because the file could become unreadable between them. The Javadoc on both methods should state the empty-map and -1 behaviour.

This only covers a null array. A line that reads but has too few fields would still fail on the index or the parse, and I'm leaving that alone here. It's also worth checking whether callers display the rate directly; if they do, they will probably show -1 as-is and may need to handle it. A test should make the read fail and assert that getMap returns an empty map and getCpuRate returns -1.